The coupon list screen drives its loading view's states with bare integers (-1, 1, 2) and needs a comment to explain what they mean. A reader can't tell which state each number selects. The calls should say plainly whether they mean success, error or empty, so the screen is easier to read and harder to get wrong.

In PictureBookCouponActivity, mLoadingview is a PicbookLoadingView. Its setShowType is called with -1 at setup, with 1 in the onFailur callback and with 2 when the fetched list is empty. The only thing tying these numbers to meanings is a comment above the setup call, which says type 1 is for a failed request and type 2 for an empty list. That comment drifts easily, and a mistyped number would compile silently. PicbookLoadingView already appears to expose named states (SUCCEED, ERROR, EMPTY), so I'll use those at all three call sites rather than adding private constants in the activity or keeping the magic numbers.

Before swapping, I need to confirm inside PicbookLoadingView that SUCCEED really equals -1, ERROR equals 1 and EMPTY equals 2. Otherwise behaviour shifts: the initial state, the error view with its "网络异常 点击重试" retry text, and the empty view with "暂无记录". Once that holds, the comment is probably redundant. Visibility handling stays as it is. A check should pin down that a failed request shows the error view and an empty result shows the empty view.